When messages are deleted from a sequence diagram, their lines stay attached to the lifeline ends. Later cleanup and layout therefore still count them. An execution left with no messages is not deleted along with them, and reply pairing and end adjustment use stale data. Messages removed from a diagram should stop counting everywhere.

Today getMessages and getIncomingMessages on a SequenceMessageEndPresentation return every SequenceMessagePresentation among the outgoing or incoming links. That includes lines whose getDiagram() is already null because their message was deleted. The command provider then uses getMessage() as the reply counterpart even when that message has no reply. It also walks getMessages() when adjusting moved ends, so replies get adjusted as if they were nested. And it scans lifeline.getChildren() for executions, though the executions probably live among getAttachedPresentations(). So an execution whose messages are gone is never seen as empty.

I will filter both accessors to lines with a diagram. I will add getAttachedMessages, which returns the non-reply outgoing messages, and getPairedMessage, which returns getMessage() only when it has a reply, and switch the callers to them. DiagramUpdater.update should also strip diagram-less links from the remaining JomtPresentations, so the leftover references go away instead of only being filtered. A test should import a real model, delete messages, and assert that the executions left without messages are removed.